Three test classes each carry their own copy of the steps that type an alias into the action bar's search box and press the keyboard's search key. One copy goes through a different accessor. The copies can drift apart, so the tests should share one way of doing a search.

Today MonitoreoTest has a private typeSearch. AlertsMessagesTest inlines the same steps: find edittext_search_custom in the action bar's custom view, set the text, and fire onEditorAction with IME_ACTION_SEARCH. HomeTest casts the custom view to ViewSearch and uses getEditTextSearch instead. That is probably the same field, but I should confirm it against the layout before relying on it. Backend already holds shared test helpers such as await, so a static helper there that takes the Activity and the alias fits.

I am taking the Activity as a parameter because each test holds its own home reference. Each caller keeps its own wait condition and any menu click it makes before typing. Only the typing moves into the helper. Once it moves, the unused EditorInfo, EditText and ViewSearch imports come out of the test classes. AlertsMessagesTest still imports EditText for other uses. The existing searches in all three tests should keep passing unchanged, and that is the check.